The help screen's tab fragment does not build. It imports a pager adapter from a package that does not hold it, and it calls the tab strip and pager through short, unclear names such as c, w, p, b and e. Those names do not match the public Material TabLayout or ViewPager API. The help screen should compile again and keep its behaviour. It has three tabs in order: contact, missed check-ins, then tickets. It opens on the tickets tab, and the tabs and pages stay in sync both ways. The sibling tab screens need the same fix.

Right now the help tabs fragment imports PayoutPagerAdapter from payout. Its addTabs method calls tabLayout.c(tabLayout.w().p(...)) for each label. setupPager hooks the pager to the tabs with viewPager.c(new TabLayout.g_2(tabLayout)). It then registers a TabLayout.c_2 listener whose methods J, D and s take a TabLayout.f_2, and J reads tab.e(). It is unclear what these names are meant to be, and they are not the library's public API. The fragment cannot compile against the Material and AndroidX artifacts. The intent is plain from the surrounding code, though. Add a tab with a text label per fragment. Mirror page swipes onto the tab strip. Move the pager when a tab is selected, and do nothing on unselect or reselect.

My plan is to write each call with its real name. That means addTab, newTab and setText for the tabs, and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener on the pager. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected calls viewPager.setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected stay empty. I could switch to setupWithViewPager, but that rebuilds tabs from the adapter's page titles. PayoutPagerAdapter has no titles, so the labels from CommonUtils.getStringWithAppName would be lost. Keeping the two explicit listeners holds the behaviour fixed.

The adapter import moves to app.adapters, where the single PayoutPagerAdapter class now lives. The FAQ tabs fragment and another screen import it as payout or app.adapter, so they need the same import fix. The FAQ fragment has the same tab and listener calls to rename. A few activities and fragments have the same problem elsewhere: action-bar calls like C, u and t, the ContextCompat.getColor call, and the ActivityTransitions imports. Those need a separate look, but they come up in the same build.

The order matters as an edge case. The adapter pages fragments in list order, and tabs are added in the same order, so tab position equals page index. setCurrentItem(2) picks the ticket list only because it is added third. The offscreen limit of 3 keeps all three pages alive. A test should open the help screen and check three things. It should have three tabs with the expected labels. The pager should start on index 2. Selecting a tab or swiping should keep tab and page positions equal.